The network settings screen needs to show and edit the network's self avatar. Today the avatar-setting collector is private to its file and writes to state fields that no longer match the view model's state. The stored avatar should feed the state the new screen reads, so the avatar input starts out with the saved URL.

The collector takes each SelfAvatarSetting from the flow. It copies the view model's current `_state` value, putting the setting in `savedAvatarSetting` and a URL in `savedAvatarUrl`. It uses the URL for a Set and an empty string for anything else. The view model's state is being reworked for the new network settings screen, and the collector has to match it. It should write the setting into `selfAvatar` and seed the editable `avatarInput` with the same Set-URL-or-empty rule. That way Unmanaged and Cleared both leave the input blank rather than null.

The class also has to become internal so the view model, probably in another file of the same package, can construct it and collect `AvatarPrefs.selfAvatar(networkId)` into it. I keep the read-modify-write on `_state.value` as it is. Later I should check whether using `update` would avoid racing other writers.

A test should pin down that Set carries its URL into `avatarInput`, and that Cleared and Unmanaged give an empty string while `selfAvatar` holds the exact setting.